With the Amazon advertiser, the app is never told when a user closes an interstitial, so whatever was waiting for the ad to finish never continues. After one ad is shown, no further interstitial is ready either. Closing an ad should report completion and leave a fresh ad ready.

The Amazon advertiser sets the app key, creates an InterstitialAd on _Activity and calls loadAd() once. No listener is attached to the ad, so nothing notices when the user dismisses it. _Listener.adComplete() therefore never fires for Amazon, and callers waiting on it probably stall. Amazon interstitials are single-use, so once the first one is shown there is nothing loaded for the next request.

I'll attach a DefaultAdListener and override only onAdDismissed. This is simpler than implementing the full listener interface, and the other callbacks can keep their defaults. In it I call _Listener.adComplete() and then interstitialAd.loadAd() to preload the next ad. I still need to check that _Listener is set before initialization runs, and whether a failed load should also signal completion. Tests should confirm that dismissing the ad triggers adComplete exactly once and starts a new load.